When the recommended line list is refreshed with no network, or the request fails, the list view switches to the empty state. This happens even when the list already holds items, so data that is loaded and still valid gets hidden. The list should stay visible in that case. The empty state should show only when there is genuinely nothing to display.

In loadRecommendLineList, the offline branch shows a toast and then calls showWhichView(2). The onError callback does the same. The comment already says existing items stay in the adapter, but the view is still switched to the empty state, so those items can't be seen. That's the bug. The adapter keeps its data, but a refresh failure puts the blank page on top of it. I'll make both failure paths check mAdapter.getAllData().size(). If there are items, they call showWhichView(3), which is probably the list view. Otherwise they fall back to 2.

I'm keeping the null check on mAdapter because the adapter may not be set up yet on the very first load. The same check is needed in both places. It's small enough that I'll repeat it inline and not add a helper. A test should cover two things for both the offline path and the error path. With a populated adapter the view stays on state 3. With an empty or null adapter it shows state 2.